The congratulations screen doesn't report which screen it is, the way the other screens do, so anything keyed on the current screen can't tell when it is showing. Give it its own screen identity, consistent with the onboarding and uninstall screens, so per-screen handling and tracking cover it.

Right now CongratulationsFragment extends Hilt_CongratulationsFragment and only supplies bindingProvider and its view setup. It never declares a screen type. The base fragment in com.core.baseui.fragment now exposes getScreenType() as an overridable function. It replaces the old screenType property that the uninstall and feedback fragments override. So this fragment probably falls back to whatever default the base gives, and that can't identify it. The fix is a one-line override returning AppScreenType.CongratulationsFragment, plus imports of ScreenType and AppScreenType. That needs a matching entry in AppScreenType, which I still have to confirm or add.

I'm using the function form rather than the property form the code used to have, because the base is moving to the function. The uninstall and feedback fragments switch the same way in this pass, and the onboarding fragments gain the same function override. A test should check that the fragment reports AppScreenType.CongratulationsFragment rather than a default value.